When a user types a loan amount into the amount field on the new-loan screen, it is checked against a fixed 2500–5000 range, and anything out of range snaps the seek bar back to 2500. The seek bar itself uses the min and max limits read from preferences. Typed input should be validated against, and reset to, those same configured limits, so the text field and the slider agree.

Today the amount seek bar gets its range from min_value and max_value, which come from preferences earlier in the method. The text watcher on the amount field ignores those values, though. It accepts only 2500 to 5000 inclusive, and for anything else it calls amountSeekBar.setProgress(2500) while isUpdatingProgrammatically is set. So when the configured limits differ, a valid typed amount can be rejected, an out-of-range one accepted, or the slider reset to a value outside its own range. The hardcoded bounds and the comment saying they are deliberate are the whole cause.

I'll take copies of min_value and max_value into final locals just before the seek bar is set up, because the anonymous watcher needs values it can capture. Then I'll use them for both the inclusive range check and the reset target. That way the literals can't drift from the slider's range again. A test should pin down that values equal to each bound are accepted, that values just outside them reset the progress to the configured minimum, and that limits other than 2500–5000 are respected.